The teleport command no longer compiles against the current shared APIs, which have moved or been renamed. It should build again and behave exactly as before: same argument handling, same "player not found" failures, same refusal to teleport between different worlds.

TeleportCommand still calls CommandUtil.getSharedIndices(), throws EntityNotFoundException when a player lookup returns null, and compares and null-checks entities through worldObj. The same migration is already being applied across the other command classes: shared indices now come from AbstractSavedData.getSharedIndices(), and missing players are reported with ValidationException. This file also needs the entity's world field under its new name, world. So the fix is a mechanical rename rather than a redesign.

I keep every branch as it is. That covers the MessageException when no arguments are given, the exceptions on either failed lookup, the broadcast with strings[4] and early return when source and destination are in different worlds, and the early return when the entity's world is null. The two lookups throw the no-argument form of the exception, so I keep that form. Other callers that catch the old exception type probably need a look. A test should check that an unknown target or destination still raises the not-found error, and that a teleport across worlds is still refused.